When a downloaded video's name contains an apostrophe, such as "Newton's laws", the store web page never receives the updated offline download list. The same failure probably affects download-progress updates. The page's script should get the list as a single JSON string argument with names intact, whatever quote characters they contain, so offline content stays visible and accurate in the store.

Today the store web-view fragment passes JSON to the page by pasting it between single quotes in a javascript: URL, as in onOfflineDownloadListUpdate('$responseJson') and onFileDownloadProgress('$downloadJson'). An apostrophe in a course or video name ends the string literal early. That breaks the script, so the page gets nothing. Backslashes and line breaks in the JSON would break it in the same way.

I'll route each of the three call sites through one helper that turns the JSON text into a properly escaped JavaScript string literal. I won't swap the quote style or strip apostrophes, because that only moves the problem to another character or changes the data.

The test should open the store and start a download named "Newton's laws". It then takes the last URL loaded into the web view and strips the call prefix and closing parenthesis. Because loadOnWebView may encode the URL, the test URI-decodes what is left before parsing. It should pin down two things. First, the argument parses as a single JSON string. Second, that string parses to an object whose offlineDownloadedItemList holds item 204 with the exact name. I still need to check whether a progress-path test is also worth adding.